The clip callbacks on StateComparator.StateListener (onAdded, onRemoved, onMoved, onChanged) take two Int parameters named just f and t. Those names don't say what the numbers mean. Readers and implementers have to guess. We want clearer, self-describing parameter names across the listener and everything that implements it, with no change in behaviour.

Right now the abstract StateListener declares its four open clip callbacks with the ints named f and t. Every subclass copies those names: the anonymous listener in the MementoEditorImplTest test, the stateListener in EditorFragment and the diffCallback in BackgroundBottomFragment. I want to rename them to from and to, which reads as a range. The rename is only in the signature. It doesn't change what values StateComparator passes in, and I'm not claiming anything new about their meaning.

In Kotlin, an override whose parameter names differ from the supertype's gets a warning, and named-argument calls follow the base names. So I rename the base and every override together rather than leaving the old names anywhere. I still need to search for any other subclass or named-argument call site. One edge case is the test. Its bodies use the infix "added" to null while a parameter named to is in scope. Infix resolution should still pick the standard to function, but I'll confirm that by compiling. No test needs new assertions. The existing test should keep hearing the same added, removed, moved and changed events and payloads.